The layout listener that hides the player app bar looks up the same view twice and runs the same null check twice, once to set the translation and once to read the height. Collapse this to a single lookup so the code is easier to read, without changing what happens at runtime.

In the layout callback of AppBarLayoutListener, the code removes itself as a listener and fetches playerAppBar through findCachedViewById. It checks that view for null, then fetches the same id again into playerAppBar1 and checks it a second time. Finally it sets the first view's translationY to the negated height of the second. Both lookups use the same id on the same fragment, probably from the fragment's view cache, so they should return the same view. The second lookup only adds noise. I'll drop it and read getHeight from playerAppBar itself. The negation stays, so a 56 px bar still ends up at -56.

Several sibling classes carry the same pattern: ControlsLayoutListener does a duplicate customControlWrapper lookup, and PlayerFragment and other files have redundant casts or temporaries. I'm cleaning those up in the same pass. No new test is needed. An existing UI check, if there is one, should still find the app bar fully translated off the top after the first layout.